The book information sheet shows at most four rating stars, so a book rated 5 looks like a 4. The book list shows up to five stars. The sheet should also go up to five, so both screens show the same rating the same way.

Today the sheet reads the rating from resp?.book?.rating, which falls back to 0.0 when missing. It then loops i over 1..4 and adds a 20dp star ImageView to viewRatingStars whenever rating >= i. One star per whole point is intended, but the upper bound of four is wrong: any rating of 4 or more gives four stars. The comment says up to four, so the cause is just the hard-coded bound. I raise it to 5 and update the comment to match. I keep the floor behaviour, so 2.5 still gives two stars.

Edge cases: 0.0 and a missing rating give no stars. 5.0 now gives five. Anything above 5 is still capped at five. A test should open the sheet for books rated 5 and 2.5, and one with no rating, and count the children of viewRatingStars: 5, 2 and 0.